Two names in the pig-handling code hide what things really are. The type that query helpers like `innerJoinWhere`, `having`, `ensureTable` and `selectAll` return is called `Query`. Callers in the dialog listener, action panels, form controllers and cursor adapters all declare it that way, though the name does not match what the abstraction represents.

Also, after a piglet is removed in birth registration, the pigs summary is reloaded through a general load task picked by a bare integer `0`, which says nothing about what is loaded.

Both should read plainly, with no change in behaviour.

Right now `DialogActionListener` declares `Query` locals in two places in the weaning branch (case 20). One is the result of `ModelFinder.ensureTable` over `API_ACTIONS.having(...)` for "leeo/v2/wean", and that value goes into `EntityQuery`. The other is the result of `PIGS.innerJoinWhere("apiActionRelations", ...)`, used when no unconfirmed wean actions remain for the pig. `PigActionPanel`, `PigFormController` and `RecordCursorAdapter` use the same pattern. They hold a joined result as `Query`, cast it to `QueryBuilder` to append filters, then wrap the `ensureTable` or `selectAll` result in `PigQuery`, `PigQuery2` or `PigSampleQuery`. The name `Query` sits next to `QueryBuilder`, `EntityQuery` and the `PigQuery` types, and I think it wrongly suggests an executable query rather than the abstraction it is. So I am renaming the type to `FieldRules`.

Java has no type alias, so I cannot keep the old name as a bridge. Every import of `app.db.Query` and every declared local has to switch at the same time, including in files beyond these four, and I still need to find all of them. The runtime objects do not change, so the existing `(QueryBuilder)` casts should keep working. That holds as long as `QueryBuilder` still implements the renamed type, which I need to confirm.

The second part is in the birth-registration removal path. After `removedPig.delete()`, the code submits `new SummaryLoadTask(pigsSummaryVM, 0, insemination)` to `PigsSummaryVM.executor`. The `0` selects a mode, and readers have to know the mapping to understand it. I am replacing it with a dedicated `PigGroupSummaryTask(pigsSummaryVM, insemination)`, which does only what mode 0 does. This seems better than a named constant on the old task, because the intent shows up in the class name at the call site. The new task must reproduce mode 0 exactly, including how it treats the `insemination` taken from `pigsSummaryVM.group`, which may be null. Any other callers that pass mode 0 to the old task should move over too, and I still need to check for those.

Compilation covers most of the rename. For behaviour, a test should show three things:
- removing a piglet still refreshes the pigs summary for the group;
- the weaning undo path still counts unconfirmed "leeo/v2/wean" actions for the pig correctly;
- it still builds the related-pigs join through `apiActionRelations`.